In the flash-minutes video player fragment, switching to a different video in the bundle updates the UI, but the fragment still treats the first selected video as current. Anything that reads the current video afterwards gets stale data. The fragment should follow the user's selection.

During setup, the fragment reads currentVideo once from videoBundleService.selectedVideo and registers itself as an OnSelectedVideoChanged listener. The comment there even notes that onSelectedVideoChanged only calls refreshUi() and never reassigns currentVideo. So after the user picks another video, refreshUi() and any later logic that consults currentVideo probably still operate on the old one. The fix is to assign nowVideo to currentVideo in the callback before calling refreshUi(), so the refresh sees the new selection.

I could instead re-read videoBundleService.selectedVideo on every access, but the callback already hands over nowVideo and the field is the established source. A null nowVideo is passed through as null, which matches how the initial read already allows null. The setup comment also needs updating so it no longer says the field is read only once. A test should change the selection and then check that currentVideo equals the new video by the time refreshUi runs.